When a phone number is typed in the SMS entry window for position 2, the number saved for the next start does not match what was typed (a leading zero such as in 0612345678 is probably lost). It should be stored exactly as typed, so the next start messages the right number.

In the entry window, typing 0612345678 and pressing OK already sets vWD_SMS_NumeroEchangePosition2 correctly and sends the SMS to that address. The value written to the "SMS" section under "Numero Position 2", though, probably goes through the number-to-text conversion first. Today WDAPINum.numeriqueVersChaine treats every argument as a number: an integer becomes Long.toString(getLong()), anything else goes through reelVersChaine. A text like "0612345678" is read as a number, so its leading zero is dropped. The saved number is therefore wrong even though the one used during this session is right.

I would rather fix the conversion than the saving code. When the argument is already text (isChaine), it should come back unchanged. Real numbers keep their current formatting, for example 1.50 still gives "1.5". Other callers that pass text probably gain the same fix, so those are worth a look. The test should read the value back with fWD_hIniLit and require exactly "0612345678", leading zero included.